The mapping helpers that turn a stored download record into a DownloadModel or a PlayerModel are plain top-level functions that take the entity as a parameter. The player screen is moving to Kotlin-idiomatic call sites such as reading `it.getDownloadModel()` on the observed record. These helpers should be callable on a possibly-null entity directly. Their null behaviour must not change.

Today getDownloadModel takes a nullable DownloadEntity and returns null when it is null. Otherwise it splits file_location at the last '/' into baseDir and videoName and builds a DownloadModel, getting its playerModel from getPlayerModel(entity). getPlayerModel also takes a nullable entity and always returns a PlayerModel, falling back to null ids and false, empty or 0 defaults. The player action fragment's observer now calls it.getDownloadModel() on the observed record, so both helpers need to be extension functions on DownloadEntity?. Making the receiver nullable keeps the documented null contracts the same, and callers don't need a safe call.

For getDownloadModel I'll swap the parameter for this and keep the let block. In getPlayerModel I'll bind this to a local videoDetailEntity so the long list of field reads stays as it is. Any other callers that use the old free-function form will probably need to be updated. Tests should check that null gives null from getDownloadModel, that null gives a default PlayerModel, and that a path such as "/data/v/abc.mp4" still splits into "/data/v" and "abc.mp4".